In the item editor, the due date field currently has to be typed by hand. Otherwise the only way to set it is one of the shelf-life presets counted from today. Typing a date is awkward and easy to get wrong, and a free-text value can end up in a form the expiring-soon list doesn't expect. The editor should let people pick the due date from a calendar instead. Picking stores the chosen day as yyyy-MM-dd, cancelling changes nothing, and a day that does not exist is refused. The presets and the clear icon keep working as before.

Right now itemEditor gives the due date an OutlinedTextField whose change callback passes whatever the user types straight to viewModel.setEditExpiry. Next to it are a clear icon that calls clearEditExpiry and a row of presets built from ExpiryDates.expiryPresets. Nothing checks the typed text, so the stored value is whatever string was typed. The need is simple: a date should be chosen rather than spelled out, and the stored form should stay a plain yyyy-MM-dd.

I'll make the text field display-only. I'll pass null for its value-change callback so it just shows detail.editExpiresAt, and the clear icon stays as its trailing slot. I could keep the field editable and validate the text, but then I'd need a parser and error states. A picker avoids malformed input at the source, so I'm going with that.

Below the field I'll add a text button labelled with a new item_expiry_pick string. It sets a remembered pickerShown flag, which starts as Boolean.FALSE, to true. While that flag is true, itemEditor calls a new dueDatePicker helper. That helper remembers a DatePickState starting with no selection and wraps UiSupport.datePicker inside UiSupport.alertDialog. Cancel, using the existing editor_cancel string, and dismissing the dialog both just set the flag back to false. OK, with a new date_pick_ok string, runs an ActionTask of kind 7 built from the picked state, a TernaryAction that forwards the day string to setEditExpiry, and the shown flag. My understanding is that this task kind reads the picked millis in UTC, formats them as yyyy-MM-dd and clears the flag. I still need to confirm that in ActionTask itself, because the UTC part matters: a local-zone conversion would shift the day for users west of UTC. The button respects the same enabled flag as the rest of the editor, so it can't be used while the editor is disabled.

There are edge cases. If OK is pressed with nothing picked, I need to check what kind 7 does with a null selection. It should either leave the expiry alone or at least not write a bogus string. Refusing days that don't exist has to hold for any entry path the picker offers, such as a typed-input mode. The clear icon still has to remove both a picked date and a preset one. Presets have to keep overwriting a picked date and the other way round. The flag is remembered per composition of the editor, so closing and reopening the editor starts with the dialog closed.

Outside this method, the new strings item_expiry_pick and date_pick_ok need resources. I should also check that setEditExpiry accepts the formatted string unchanged. The comment on the due date block will be updated to say the date is picked rather than typed.

The screen test is growing to three items. Milk gets a date from the "1 week" preset, Bread gets one from the picker (and an impossible day is rejected first), and Rice gets a picked date that is then cleared. The test looks each row up by its checkbox description so it can press that row's own Edit icon. It should assert that the stored expires_at values are yyyy-mm-dd strings, or null for Rice, and that "Expiring soon" lists Milk and Bread with their box and date but not Rice.